The download screen gives no numeric progress and no sign that a download has finished. The progress handler already writes a "下载进度:" percentage to a text field on the downloader, and the screen needs that text plus a completion message so users know how far along they are and when the download is done.

The Downloader activity looks up only the progress bar, the title view and the back button in onCreate. DownloadHandler, though, calls downloader.progressText.setText with the computed percentage, and it reads downloadedBytes and totalSize. So the activity needs a progressText field that is bound to a view, or the handler will not compile or will hit a null. A completion view is needed in the same way for the finished state, which the handler probably uses in its later cases; I still need to check what case 2 does with it.

I declare both TextViews as package-private fields, which matches how the handler reaches progressBar. I bind them right after titleView, using R.id.progress_text and R.id.complete. The layout must define those ids, so I will check it and add them if they are missing. The handler divides by totalSize, which must be nonzero, so a test should cover a zero total and also check that the percentage text reads, for example, 25% for 512 of 2048 bytes.